The acceptance tests for checking a finished task fill in the form by calling setChecked and setText directly on the widgets. That skips everything a real user does: tapping the checkbox, focus, typing into the field. The tests can therefore pass while the screen would fail a person, for example when a checkbox's tap handler never runs or a text watcher only reacts to input events. The wanted outcome is that the payment, mixed-payment and send-back flows drive the screen the way a user would, tapping checkboxes and typing into fields.

Right now AcceptanceTest mixes two styles. Buttons are already pressed through AppTestSupport.tap, but the payment checkbox cb_paynormal, the mixed-payment checkbox cb_Repay_mix, the amount fields et_balance and et_blank, the password field edit_password and the send-back reason et_details are all set by casting to CheckBox or EditText and assigning state. These assignments bypass the view's click path. A CheckBox that relies on its OnClickListener, rather than an OnCheckedChangeListener, to switch payment mode never hears about it. A setText on a field behind a dialog can also land on a view that is not focused or not shown.

To fix this I'll route every one of these interactions through the helpers. For checkboxes I'll use tap, so the click listener fires and toggles the box as a finger would. For text I'll use AppTestSupport.type, which is meant to enter text as a user does. The same treatment is going into SettlementTest and LogsAndChangesTest, so the suites should end up consistent. With no direct widget calls left in this file, the CheckBox and EditText imports can go.

I'm not writing a local helper for this. Doing it once in AppTestSupport keeps the whole suite on one definition of a user action. One edge case is that tapping is a toggle, not a set. If a checkbox starts out checked, tapping it would clear it. That means payWith and the mixed-payment test assume cb_paynormal and cb_Repay_mix start unchecked when the check screen opens. I should confirm that against the layout and the activity. If either box is pre-checked, the test would fail, and that failure would be telling me something true about the screen.

The mixed-payment test retypes et_blank from 2000 to 2800 after the "支付金额不正确，请检查！" toast. That depends on type replacing the field's content rather than appending to it. I'll check that AppTestSupport.type clears the field first. If it appended, the field would read "20002800", and the test would fail for the wrong reason.

The assertions themselves stay the same: the toast text and the task reaching status 10 for payment and 16 for send-back. What changes is what they prove. They should now show that a user who taps the mix option and types 1000 and 2800 gets the task settled, and a user who types the reason 天线方位角不对 gets it sent back. Password entry is the same in both payment paths: typing into edit_password in the dialog before pressing btn_confirm.